The home screen header view holder does not build against the Picasso and BGABanner libraries the project depends on. Its image loads for the banner, the recommendation tiles and the two ad slots chain short methods like `b()` and `a(int)`, which are unclear and do not match Picasso's request builder. The banner's click hookup uses a listener type the banner library probably does not offer. The header should compile again and behave as intended: images scaled to their views, the default placeholder while loading, the default error image on failure, and banner taps handled as before.

Right now every Picasso request in this holder is built with one-letter calls. The banner adapter's `fillBannerItem` calls `.b()` with no arguments before `.into(...)`. The `iv_ad1`/`iv_ad2` loads and all but one of the recommendation images call `.b(R.drawable.morentu)`, then `.a(R.drawable.moren)`, then `.b()`. The banner registers taps with `setOnItemClickListener(new BGABanner.OnItemClickListener() {...})`. None of these names line up with the library APIs the rest of the code expects, so this file is probably one reason the build fails. It's unclear how it got into this state, so I'll reason from what each call has to mean.

The drawables settle the mapping. `moren` is the default loading image and `morentu` is the default failure image, so `.a(R.drawable.moren)` becomes `placeholder(...)` and `.b(R.drawable.morentu)` becomes `error(...)`. The argument-less `.b()` sits just before `into` on every chain, including the banner, and matches `fit()`: scale the decoded bitmap to the target ImageView. The Glide call sites being fixed in the same pass support this reading. There the drawable `moren` goes to `placeholder` and `morentu` goes to `error`, the same pairing.

I'll map each call one for one and not restructure anything. I won't add placeholders where there were none. The single-image load in the banner adapter and the second image in the final `else` branch only had `.b()`, so they become plain `fit()`. Builder order doesn't matter to Picasso, so writing `error` before `placeholder` is fine. I considered moving the repeated chain into a helper, but that widens the change and mixes a refactor into what is really a compile fix. I'll leave the duplication alone.

The banner click hookup needs the same treatment. The Kotlin header and the detail activities are moving to `setDelegate(new BGABanner.Delegate() {...})`, so the library version in use probably exposes the tap callback through `Delegate`. The callback method keeps the same name and parameters, `onBannerItemClick(BGABanner, View, Object, int)`. That means the body can stay as it is: it casts the model to `HomeImageBean` and routes from there. I still need to check whether `Delegate` declares any other abstract method for this library version. If it does, the anonymous class needs a stub for it.

There are a few edge cases with `fit()`. It defers the request until the ImageView has been measured, which is fine for banner pages and fixed layout slots. It cannot be combined with `resize`, and nothing here uses `resize`. The branching on `homeRecommentsList1.size()` is untouched. The ad section still reads indexes 0 and 1 of `homeADList` without a size check, and that behaviour doesn't change.

To verify, the first check is that the module compiles. After that, I'd confirm that tapping a banner page still reaches the same handling as before. Each ad slot, and every recommendation load except the second image in the final `else` branch, should show `moren` while loading and `morentu` when given a URL that fails to load. Images should scale to their view bounds instead of drawing at their natural size. It's also worth checking the one- and two-entry recommendation cases, since they toggle `iv_recommentsimgdrink` visibility.